Logout's answers cannot always be read as JSON. When the SDK settings cannot be loaded, the 501 answer puts the service type in as a bare word. When the ESB server cannot be reached, the 500 answer does the same to both endpoint and service type, so callers' JSON parsers reject them. The logout request body is also put together by hand and breaks when a value is missing or holds a quote. Separately, when the login retry fails, the log shows the first error rather than the retry's. Logout should always answer valid JSON, and login logs should show the real cause.

Today `logout` in `DefaultEsbClientService` has three places where it writes JSON text by hand. If `loadSdkClientConfiguration` fails, it returns a fixed string with `serviceType` joined in with no quotes, so a call with "CARGO" produces `"serviceType":CARGO`, which is not JSON. The catch after the retried `HttpUtil.doPost` does the same with both `endpoint` and `serviceType`. The request body is built from a template with `####`, `&&&&`, `@@@@` and `****` markers that are swapped out with `String.replace`.

That template has two problems. `String.replace` with a null replacement throws, so a missing endpoint, password or service type ends the call with an exception. And any value holding a quote or backslash produces a malformed body. I would rather not add null checks and escaping by hand. I'll put the four fields into a `LinkedHashMap` and serialise it with `JsonUtil.objectToJson`. That escapes the values, writes a null as JSON null, and the insertion order keeps the field order the old template had (endpoint, password, serviceType, methodType), in case the server or anyone reading logs expects it. `methodType` still falls back to "ALL" before this point. `JsonUtil.objectToJson` now logs when serialisation fails, but I still need to check what it hands back in that case, since that value would go out as the body.

For the 501 answer, `serviceType` can be null, because it arrives straight from the caller and has not been checked at that point. I'll quote it when it is present and leave the literal null when it is not, so the result stays valid JSON either way. In the 500 answer I'll wrap `endpoint` and `serviceType` in quotes. By then `serviceType` has been checked earlier in the method and `endpoint` comes from the loaded settings. Switching both fallbacks to real serialisation would be cleaner, but they mirror a response DTO with many null fields. Quoting the two values fixes the parse failure without changing the shape callers already read.

In the login path, the inner catch of the retry names its exception `ioException` but passes the outer `e` to `LoggerProxy.error`. The log then shows the first failure and loses the cause of the retry failure, which is the one that decides the outcome. I'll pass `ioException` instead. The returned `SdkResponseDto` stays the same.

Other places need the same care. `EsbClientInitialize` decides which heartbeat futures to cancel based on the logout type, and `shutdownProducer`/`shutdownConsumer` results are being combined there, so a logout of type ALL now reflects both. Those are separate fixes, but they run on the same logout path. I'll also check that other callers do not scan logout output as plain text expecting an unquoted service type. That seems unlikely, since nothing could have parsed it as JSON.

A test should call logout through the public client entry point, which probably delegates here, and parse the result with a real `ObjectMapper`. With null properties the answer must parse, `serviceType` must read "CARGO" and `/sdkResponseDto/code` must be "501". With properties that load but point at a server port nobody listens on, it must parse with `endpoint` "ALPHA", `serviceType` "CARGO" and code "500". Parsing, not string matching, is the point, because unquoted values are exactly what a text comparison would let through.